Catch blocks across the app log exceptions through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That ties ordinary source code to an unclear runtime helper class. Exceptions should be logged the normal way, with the same behaviour as before.

In this activity there are two JSON parsing blocks. One handles the commission pay response, where the catch prints the trace and then returns. The other fills in the wallet balance label. Both catch JSONException and hand it to ThrowableExtension.printStackTrace by its full package name. That class is not something the project should depend on directly. Probably it only compiles because some tool happens to put it on the classpath. So I want to call e.printStackTrace() on the exception itself, which prints the same trace without going through the helper. I could wrap it in a project-wide logging utility instead, but that would change what gets logged and where. A one-for-one swap keeps behaviour as it is, including the early return.

The same call sits in many other classes: request builders, adapters, fragments, RsaSigner, ShortTimeoutHttpClient, StoreKeyUtil, and more. I need to replace all of them together so that no source file references the desugar package anymore. A whole-project search for "ThrowableExtension" should come back empty, and the build should still compile. No behavioural test is needed beyond checking that malformed JSON is still caught and the method still returns early.